On the steward screen, the location icon after the store address replaces the last character of the store name. A name like "望京店" shows as "望京" plus the icon, followed by two blank spaces. The full name should stay visible, with the icon after a one-space gap. Users currently see a truncated store name.

Today the address text is the store name with two spaces appended, wrapped in a SpannableString. The ImageSpan is set from storeName.length() - 1 to storeName.length(). Span indices are zero-based and the end is exclusive, so that range covers the last character of the name, which the icon then hides. The existing comment even says this: for a 5-character name the span is 4..5. The two trailing spaces were probably meant as the icon's slot, but nothing ever uses them. I move the span to storeName.length() + 1 through storeName.length() + 2, which is the second appended space. The first space then stays as a gap before the icon. I also rewrite the comment to describe the new placement. The text and bounds code stays the same.

Edge case: an empty storeName used to give a negative start. Now it gives 1..2, which still fits inside the two-space string. A null name still needs a check upstream. The test should read the ImageSpan's start in steward_address and assert that the text before it is "望京店 ", meaning the full name plus one space.